When SendPaoTuiFragment configures its time picker, two calls still use opaque names: a one-letter builder method that excludes the end date, and a short accessor for the picker's dialog. These should use the pickerview library's readable names, as the other screens already do, so the picker setup is understandable and consistent everywhere.

In SendPaoTuiFragment the TimePicker.Builder chain already uses setInterceptor, setTimeMinuteOffset, setRangDate and setFormatter. One step is still a bare `.a(false)`. Going by the same chain elsewhere, it sits in the end-date slot, so it should be setContainsEndDate(false). ChangeWanNengActivity, SendWaiMaiFragment and ChangeDaijiaActivity spell that step out that way. The fragment also reaches the dialog through `timePicker!!.dialog` to call setCanceledOnTouchOutside(true). That also looks like a leftover name, and I expect the library's readable accessor to be pickerDialog.

Behaviour should not change. The range stays the same, the 30-minute offset stays, the end date stays excluded, and tapping outside still cancels the dialog. So I rename only the call sites and do not rework the picker setup. I still need to check that pickerDialog exists on TimePicker/BasePicker and returns the same dialog, and to search the remaining files for other one-letter picker calls. A manual check should confirm three things: the offered time range is unchanged, the end date is not selectable, and an outside tap still dismisses the picker.